The card-binding SMS verification screen, AddCard3Fragment, and several other fragments in the SDK reach their layouts and view IDs through hand-maintained per-module holder classes such as the base_card ResourceIds, instead of the module's generated Android R class. Those holders add indirection and can drift from the real resources. The goal is for the add-card SMS screen and its sibling fragments to reference layouts and IDs through each module's own R. The screen must inflate the same layout and bind the same title bar, SMS error text and code input as before.

Right now AddCard3Fragment imports com.netease.epay.sdk.base_card.ResourceIds. It inflates ResourceIds.layout.epaysdk_actv_addcard_sms in onCreateView. In onViewCreated it looks up the title bar, the SMS error view and the SMS input through ResourceIds.ResourceId.atb, tv_receiving_sms_error_new and et_input_sms. The resource names are already the real Android names; only the holder class sits in between. So the switch is mechanical: import com.netease.epay.sdk.base_card.R and use R.layout.epaysdk_actv_addcard_sms plus R.id.atb, R.id.tv_receiving_sms_error_new and R.id.et_input_sms. Nothing else in the fragment's logic moves: the title text, close listener, setNoSmsType(2) and requestFocus stay as they are.

I could keep ResourceIds as a thin alias over R, but then two paths to the same value survive, and that is the indirection I want gone. Using R directly also lets lint and the build catch missing or renamed resources. The same replacement has to happen in the other fragments that use these holders. ChooseCardTypeDialogFragment moves to base_card's R. The deposit/withdraw PaySmsFragment moves from WalletResources to the wallet module's R. The pay PaySmsFragment moves from PayResources to the pay module's R. Each file must import the R of the module that owns its layout. Whether the holder classes can be deleted afterwards needs a project-wide search for remaining users.

Each R constant must name exactly the view the old holder field pointed to, or findViewById returns null or the wrong type. A good test inflates the add-card SMS screen and checks that the title bar, the SMS error view and the SMS input all resolve to non-null views of the expected classes. It should also check that the title reads 验证银行预留手机号.